The names in the cam screens mislead. The highway cam activity still carries tutorial-style names: the list and adapter fields are called "example", the loader is called as if it parses JSON though it reads Firestore, the timer constant talks about a game, and the timer helper's parameter is named "seconds" though it takes milliseconds. The favourite, country and speed-history screens and the database handler share similar leftovers. I want these names to say what the code actually does, with no change in behaviour, so the next person reading these activities is not misled.

In the highway cam activity, the field holding the loaded cams is mExampleList and the adapter is mExampleAdapter. The method that fills them is mReadJsonData, yet it queries the Firestore "Street" collection asynchronously and builds LiveCamsData objects from document fields. No JSON is involved. The timer length is GAME_LENGTH_MILLISECONDS, 3000, and it goes to createTimer(long seconds). That method then passes the value straight to CountDownTimer as a millisecond duration with a 50 ms tick. Its own comment has to warn that "seconds is in milliseconds here", which shows the name is wrong. In onItemClick, the local camurl holds the result of getYoutubeVideoId, so it is a video id and not a URL.

All of these are leftovers from sample code, and they mislead readers. The fix is pure renaming. The list becomes mCamList, the adapter mCamAdapter, and the loader mReadData. The constant becomes TIMER_LENGTH_MILLISECONDS, the parameter becomes milliseconds, and the local becomes videoId. The Javadoc on createTimer then no longer needs its caveat about units, so I trim it to the tick interval, the cancel-before-recreate behaviour and the note that the timer is never started there. The loader's doc comment only needs the field name updated.

I could have changed the timer to really take seconds and convert inside it. But that changes a signature contract, and the units are already consistent end to end. Renaming the parameter to match reality is the smaller and truer fix. I also considered a more descriptive loader name such as loadStreetCams. The same method name appears in favouriteVideos, countrycam and speedhistory, so I keep one shared name, mReadData, across all of them. That keeps the screens parallel, and "data" is honest whether the source is Firestore or SQLite.

The sibling screens get the same treatment. favouriteVideos and countrycam have the same mExample fields and mReadJsonData. countrycam also logs "mReadJsonData: CollectionPath", and that text should follow the rename. speedhistory calls and logs mReadJsonData. In favouriteVideos the local contacts, which actually holds favourites, becomes favourites. Comments that mention the old method name, such as the ordering note on initfavourite and the empty-state note, need updating too. In DatabaseHandler, searchSpeedHistory really searches FAVOURITE_LIVE_CAMS by name, so it becomes searchVideos. Its comment drops the "despite its name" apology. Every caller of searchSpeedHistory elsewhere needs to be found and updated, probably a search screen. I'll rely on the compiler and a project-wide search to catch them. The public loader methods also need a check for references from other classes or layouts.

Edge cases are few because behaviour must not move. The Intent extra keys stay exactly as they are: "url_link", "fav_id", "CamIntent" and the rest. youtubeplayer reads them, so only the Java local changes, not the key. The Firestore collection name and field keys stay untouched. The order of work in onCreate stays the same: the list is created, then the loader runs, then the timer is created. Only the names change.

Testing should pin down behaviour parity. The highway and country screens should still show the loading text until the query succeeds, then bind the adapter. Tapping an item should still launch the player with the extracted video id under "url_link". The favourites screen should still swap the empty-state text for the list only when at least one favourite exists. The favourites search should return name-substring matches through the renamed DatabaseHandler method. A clean build is the main guard, because any missed reference fails to compile.